When the report server answers with HTTP 200 but the body is not valid JSON, or its "ret" field is not a number, the caller gets no callback at all. Neither the success nor the failure callback runs, so the report silently hangs. The caller should get a failure callback in these cases, the same as for a network error.

Right now the reporting task reads the response lines into newResult and builds a JSONObject from them. The only catch is for IOException. A JSONException from a malformed body, or from reading "ret" as a number, escapes the task. The task probably runs as a FutureTask, which stores the exception instead of letting it surface. So neither onSuccess nor onFailure is called, and the caller waits forever. The existing comment already admits this.

The narrowest fix is to add JSONException to the existing IOException catch, making it a multi-catch, so it reports CODE_EXCEPTION with MSG_EXCEPTION exactly as an IOException does. I'm not catching Exception broadly, because that would hide real programming errors. The comments need updating to match. A test should feed a 200 response with a non-JSON body, and separately a body whose "ret" is a string. It should assert that onFailure runs once with CODE_EXCEPTION and that onSuccess is never called. It should also check that a null callback doesn't throw.